The Retrofit service factory in ConsentCapabilityRepository stores the created OneCustomerApi in an untyped Object and then casts it on return. That cast adds noise and hides the real type. The same happens in the settings and consent modules. The factories should hand back the typed service directly, with no change in behaviour.

Right now the method builds the Retrofit instance. It sets the base URL, using a placeholder when consentServiceUrl is empty and otherwise a trailing-slash-normalised URL. It then adds the RxJava2 call adapter and the Gson converter, calls create(OneCustomerApi.class), and keeps the result as Object. After the not-null check it casts that Object to OneCustomerApi on return. Retrofit's create is generic over the class passed in, so it already returns OneCustomerApi. The cast is redundant and only obscures the type.

I will declare the local as OneCustomerApi, keep the Intrinsics not-null check and its message untouched, and return the variable directly. The base URL logic and factory order do not change. SettingsApiFactory and ConsentModule's CssApi provider have the same Object-then-cast pattern, and I will clean them up the same way. A test only needs to confirm that the returned instance is still a non-null OneCustomerApi for both an empty and a non-empty consentServiceUrl.